When the business menu list in the switch-business popup has been reordered and the user taps an item, the callback gets the position in the reordered list. That can switch to the wrong business. Taps should report the item's position in the original list. Opening the popup before an original list exists should also not crash.

The popup keeps two lists. mMenuInfos is what the adapter shows and the user can reorder. mOldMenuInfos holds the same items in their earlier order. onItemClick passes the raw adapter position to switchBusinessCallBack. After a drag, that position refers to the reordered list, while the receiver probably indexes businesses in the old order. The fix is to look up mMenuInfos.get(position) in mOldMenuInfos with indexOf and pass that index instead. indexOf relies on equals, so I still need to check whether MenuInfo overrides it; with identity equality this works only because both lists hold the same instances. If the item is missing, indexOf returns -1, and the callback should probably tolerate that.

The order-comparison loop calls mOldMenuInfos.size() even when mOldMenuInfos may be null, so I am adding a null check to the loop condition to skip it. onItemClick still dereferences mOldMenuInfos without that check, which needs a look. A test should drag an item, tap it, and assert that the callback receives the original index.